The teaching materials screen's layout cannot react to its view model, because the fragment never hands the view model to its data binding. The pager setup also no longer matches the current pager adapter API. The screen should compile again and show the model's data.

Right now the fragment inflates its binding and sets `viewLifecycleOwner` as the lifecycle owner, but it never sets the binding's view model. Any LiveData expressions in the layout therefore have nothing to read. The generated binding declares `setViewModel` typed to `ActivityTeachingMaterialsViewModel`, so I'll assign it right after setting the lifecycle owner. The base-class `viewModel` field has a more general type, so it needs a cast. The featured-items observer already casts it the same way.

The pager adapter is also changing in a way that matters here. The researches fragment now calls `setViewModels(...)` instead of assigning the `viewModels` property. It also passes `numebrPagesToShow` instead of `maxNumberOfPages`, and that misspelling looks odd. I should check that this fragment's constructor call doesn't use the old name. Given the researches change, the adapter probably now exposes setter methods rather than mutable properties. So I'll switch the click-listener assignment to `setPageClickListener(this)` and switch the featured list to `setViewModels(...)`.

The null check in the observer stays as it is, so a null emission still leaves the current pages in place. The adapter must still be attached before `setupWithViewPager`. A test should confirm that the binding's view model is set after view creation, and that a featured list reaches the pager.